The notification helper builds its notification through single-letter builder calls (a, b) that don't say what they set, so nobody can tell which value becomes the title, icon, text, auto-cancel or tap action. It should read with the real NotificationCompat.Builder method names, and behave exactly as before.

Right now the helper chains calls named a(...), b(...) and a() on NotificationCompat.Builder. From the arguments I can read them as the content title (the given title, or the app_name string if it's null), the small icon R.mipmap.ic_launcher, the content text (defaulting to "Time to find where to go!"), auto-cancel true, the pending intent, and finally the build. Because the same name stands for different setters, the code is hard to check. It also probably won't compile against the real support library API. I'll give each call its proper name: setContentTitle, setSmallIcon, setContentText, setAutoCancel, setContentIntent, build. The null fallbacks and the notify(id, ...) call stay as they are.

The same renaming is going on in other screens, such as ConfirmDialog and ChatActivity, so this file fits in with them. I'll keep the single-argument Builder(context) constructor rather than adding a channel id here. That choice is worth a look later on newer API levels. A test should confirm that the posted notification carries the given title and text, falls back to the defaults when they are null, uses the launcher icon, and auto-cancels.